The praise cell crashes when a praising user has no sex value set. The code calls a method on the sex field to choose a default avatar. Users with a missing sex should get the woman default avatar, as any other unrecognised value does, and the list should not crash.

To pick a default avatar, the cell reads u.sex and calls sex.equals("1") and sex.equals("0"). If either matches it uses defaultManAvatar, and otherwise defaultWomanAvatar. The comment there says any value other than "0" or "1" gets the woman default. A null sex never reaches that branch, though, because the first equals call throws a NullPointerException. The user data probably comes from a server that can leave the field out, so null is realistic here.

The smallest fix that keeps the documented behaviour is to turn the comparison around: "1".equals(sex) and "0".equals(sex). A null sex then fails both checks and falls through to defaultWomanAvatar, just like an unknown string. I could add an explicit null check or default sex to some value, but that adds branching and might quietly change which avatar shows. Nothing else needs to change. A test should check that null, "0", "1" and an unrelated string each pick the expected default drawable and that none of them throws.